When a new user signs up from the Me tab's login gate and lands back on the home screen, they should be offered the newcomer-tasks prompt. Tapping it should switch to the Task tab. The home screen already runs this check when an existing instance gets a new intent. The current registration test never goes through that path: it opens the login screen directly and only checks that a user was created. So nothing shows whether the prompt actually appears and works after a real sign-up. That journey needs coverage, and the check should run once the new intent has been handled.

Today `RegisterTest` builds `LoginActivity` in its `@Before` method, taps `R.id.ll_register`, and its success case submits a code for a fresh number. It then waits for `Common.user`, checks the mobile number, asserts that `isPreLanding` plus the uuid is true in `SPUtil`, and checks the `login_regis` broadcast. That proves registration writes state. It says nothing about what a real user sees next, which is the home screen coming back to the front with the newcomer dialog.

The home side has `HomeMainActivity.onNewIntent`, which calls `checkIsShowNewTask()` so the dialog can appear without the activity being recreated. It currently calls that before `super.onNewIntent(intent)`. I'd rather the check run after the superclass has handled the new intent, so it doesn't act before that handling is done. I'll swap the two calls and keep the existing comment. Whether the old order actually stopped the dialog from showing is something the new test will tell me.

To exercise this I need the real flow rather than a bare `LoginActivity`. I'll start with `PhoneHost`: set `isFirst` to false so launch goes straight to home, and set `isNewer` to true so the user counts as a newcomer. Then launch, run until `HomeMainActivity`, tap `R.id.rb_me`, and wait for `R.id.stv_base` to exist. Tapping it while signed out should open the login gate. From there I run until `LoginActivity`, switch to the register tab, and reuse the existing `askCode` and `submit` helpers. The test then waits until `phone.top()` is the same home instance and the fragment manager holds a `NewTaskDlg` fragment.

Because that test needs its own route to `LoginActivity`, the shared setup can't build the activity any more. I'll keep only the signed-out state in `@Before`: the backend, a null `Common.user` and a null `Common.uuid`. Building the activity and tapping the register tab becomes a private `registerTab()` helper that the refusal tests call first. Those tests otherwise behave as before.

The assertions should pin down the user-visible outcome. The registered mobile is right, the `login_regis` broadcast went out, and the dialog fragment's dialog is showing. Clicking `R.id.go_task` inside that dialog leads to `R.id.rb_task` becoming checked. After that I expect the `isPreLanding` flag for this uuid to be false. That reverses the old assertion, and it's probably because going to the tasks consumes the newcomer state. Either way, the test should fail if the prompt keeps reappearing.

On edge cases: the dialog is looked up by tag on the exact home instance that launched the login. A fresh activity would hide whether the new-intent path works, so I wait on `phone.top() == home`. I use `runUntil` polling rather than fixed steps because the code request, registration and return to home are all asynchronous. Since the dialog fragment is cast to `DialogFragment`, I need the support-library import. I also need `assertFalse`, `RadioButton`, `HomeMainActivity` and `PhoneHost`, and the class doc should mention the newcomer prompt.